The crawl source editor panel still relies on older shared UI helpers: a text-field helper, a forwarding action listener, the delegate's old three-argument setup that takes theme, owner and context, and the analytics panel's settings loader. Those helpers are being reorganised across the project, so this panel has to move with them or it stops building. The wanted outcome is that the panel works as it does today. The form lays out, the max pages field is set up, the analytics checkbox forwards its actions to the panel, and loading a source fills the analytics section.

Right now the panel's constructor sets up its form delegate with initialize(theme, owner, context). It then sets itself as the delegate's content and adds the delegate under STRINGS[29]. In the URLs section, the max pages field gets its font size from DEFAULT_IO_IDLE_TIMEOUT and is passed to TextFieldHelper.install. The analytics checkbox forwards events through a ForwardingActionListener2 built around the panel. When a source is loaded, the checkbox reflects source.importGoogleAnalytics and analyticsPanel.loadSettings(source) fills the rest. After that comes updateState().

The reorganisation probably moves the field installer onto Dialogs. It probably replaces the forwarding listener with ActionDelegate and renames the analytics loader to setConnection. The delegate setup becomes init with the same DEFAULT_IO_IDLE_TIMEOUT constant plus horizontalGap and verticalGap, instead of theme, owner and context. I only swap the call sites and the one import; I don't rebuild the panel's logic. Everything else stays put: the BorderLayout, the setContent call, the row labels and hints, and the updateState() call at the end of loading. I still need to confirm that Dialogs.install, ActionDelegate and setConnection really do what the old ones did. I also need to confirm that horizontalGap and verticalGap are defined and hold sensible values where the constructor runs, and that the delegate no longer needs the theme or owner passed in. ForwardingActionListener2 keeps no import line of its own here, so it is probably in the same package, and ActionDelegate should be too. Otherwise an import is missing.

A test should build the panel and load a source with importGoogleAnalytics both on and off. It should check the checkbox state and that the analytics panel got the source. It should also check that clicking the checkbox still reaches the panel's action handling.